On the bandwidth screen, the three section headings ("current session data use", "quota" and "month data use") render in the regular font path, so they look different from headings elsewhere in the app. They should render with the alternate font treatment, so these reversed, left-aligned bold titles match the rest of the UI.

Each of the three screens built here creates a title TextLabel with Fonts.boldMedium(). It sets reversed, leftAligned, color 0 and maxLineWidth to twice the font line height, and never touches altFont. So the label draws with its default font handling. The fix is one flag set on each of the three title labels, next to the other style settings. I am not changing the font argument or the shared label rendering, because other screens rely on that and the request is only about these headings.

What altFont does inside TextLabel probably affects glyph choice and maybe line height. I need to check that the maxLineWidth of two line heights still holds and that long localized strings still wrap inside Screen.width - 12. The quota screen also calls setAlignment((byte)2), so I need to check that its title still lines up. A test should check that all three titles have altFont set and still fit within the allowed lines.